The class `io.bidmachine.nativead.f` is used all over the codebase: as the group holder passed into `ComponentHolder`, as a callback dispatcher in coroutines and runnables, as a fullscreen load and expiry reporter, and as a broken-creative task driver in tests. Its one-letter name says nothing about what it is. Readers of `RenderingTest` and the production code have to open the class to learn that it is a shared multi-purpose callback whose behaviour is chosen by a type code. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

Today `f` in `io.bidmachine.nativead` is one class that implements several callback and delegate interfaces. Its `type` field picks the behaviour and its `target` field holds the wrapped object. There are constructors for a group holder (type 11), a render config (type 7), a map (type 6), a crash report task (type 22), an audio bridge registered with a registry (type 27), and a general `(Object target, int type)` form. In `RenderingTest` it shows up in three roles. It is the groups argument to `ComponentHolder`. With type 9 it drives `BrokenCreativeTask` through `a(Bitmap)` and `a()`. With type 0 it wraps the fullscreen controller, where `onAdLoaded` and `onAdExpired` are checked to report only once.

The problem is only readability. At each call site, `new f(...)` or `f callbacks` gives no hint that the object is a type-dispatched callback hub. The name also collides in a file that uses other short names, such as the class `io.bidmachine.rendering.internal.f`. I want to rename the class to `MultiCallback`, because that describes what it is: one object that stands in for many callback interfaces.

I considered splitting it into one class per type. That would be a far larger change with real behavioural risk. The `ComponentHolder` event filter casts `holder.secondary` to this class, `AdTaskCoroutine` and `TaskCoroutine` cast listeners to it, and `ArgumentDispatchRunnable` casts `this.target` to it. All of those assume one concrete type. A pure rename keeps every constructor signature, every type code and all dispatch logic the same. That makes it mechanical and easy to verify.

The rename must reach every reference, including fully qualified ones written inline. Those include `Multiplexer`'s Kotlin constructor parameter, the `relay.listener` casts in `TaskCoroutine` (kinds 8 and 9), both cases for variant 7 in `AdTaskCoroutine`, and the case for type 21 in `ArgumentDispatchRunnable`. Others are `DeferredDispatchTest`, `ComponentHolder`'s import, its constructor parameter, its groups cast, and its `getExecutor` return type. Any other `getExecutor` declaration or override, such as the one behind `AppComponent`, probably needs the same return type change and is worth a search. The public class must sit in a file whose name matches it, so the source file moves too. String-based lookups are a further concern. The audio constructor registers under "HYPRNativeAudioListener", which is not the class name, so it is unaffected. I should still grep for any reflection or string use of the old name.

In this test file I only swap the import and the four or so uses. The existing assertions already pin the behaviour down. `ComponentHolder` should still filter events by active groups. `BrokenCreativeTask` should still leave two pending items after the 1000×600 bitmap and complete only after both run. The refusing and cancelled tasks should together still produce only `[0]` in completions. The fullscreen loaded and expired callbacks should still be reported once. If everything compiles and these pass unchanged, the rename has kept the behaviour intact.